When a request that already carries the X-Auth-Token header fails inside the network chain, the interceptor's catch block quietly sends the original request again without authentication. That duplicates the call and hides the real error. Failures of an authorised request should reach the caller unchanged.

The interceptor wraps everything in a single try. It looks up stored credentials with runBlocking, builds a request with the X-Auth-Token header, and returns chain.proceed on it. If nothing is stored, it proceeds with the original request. The catch exists so that trouble while adding headers falls back to the plain request. But chain.proceed for the authorised request runs inside the same try. So an IOException from the network, or any exception from later interceptors, also lands there, and the request goes out a second time without the header. That is wrong for non-idempotent calls, and it masks the actual failure.

I will track whether the authorised request has been handed to the chain, with a local flag set just before that proceed. In the catch, if the flag is set, I rethrow. The header-building fallback stays as it is. Moving proceed out of the try would also work, but it would mean restructuring the early return. The flag keeps the change small. A test should make the authorised proceed throw and assert that the exception propagates and that proceed was called only once. A second test should make the credential lookup throw and assert that the original request is still sent.